ReceiptsTest uses Compose screens in a Robolectric sandbox. It can hang with AppNotIdleException when an earlier test in the same sandbox left a Compose dispatch that was dropped, which stops global snapshot writes from being applied. Receipts, along with the other Compose-based test classes, should stay reliable no matter which tests ran before them.

Today ReceiptsTest has a single unordered rule: createEmptyComposeRule with the main clock's autoAdvance turned off. Robolectric empties the main looper between tests in a sandbox. If it drops a Compose dispatch, AndroidUiDispatcher.Main stops for the rest of the sandbox, and so does GlobalSnapshotManager's applying of global state writes. The Compose rule then never becomes idle. SettingsTest and BenefitFlowsTest already work around this with an inline TestRule. That rule registers a global write observer and posts Snapshot.sendApplyNotifications onto the main looper.

I don't want to copy that block a third time. Instead I'll move it into a shared composeSnapshotApplier in com.quaveno.testing and use it at order 0, with the Compose rule at order 1. That way the observer is in place before the Compose rule starts and is disposed after it. The same pair goes into the Storage, CreditCards, Benefits and Trips tests, and the inline copies in Settings and BenefitFlows get replaced. The Compose clock setting in ReceiptsTest stays as it is. A check would run ReceiptsTest after a class that ends mid-Compose work and confirm it still reaches idle.